DownloadTask's field names don't match what they hold. Search results put the thumbnail address in "quality", the view count in "category" and the upload date in "sourceUrl". The video info dialog even needs a comment explaining why the "source URL" shows up under the "added" label. I want each of these fields named for what it actually contains, so code reading and writing them is no longer misleading. Behaviour should stay the same.

At present DownloadTask declares category, sourceUrl and quality, each with a getter and setter, and the search scrapers use them for something else. SearchService calls setQuality with the thumbnail src (or the thumb attribute when src is the placeholder gif), setCategory with data-context-item-views or "n/a", and setSourceUrl with the parsed metadata or date text. In infosvideos, getCategory fills the views label, getSourceUrl fills the added label, and getQuality is handed to ImageLoader.display. Nothing is broken at runtime. The names are just wrong, and the comment in infosvideos only exists to cover that up. I'll rename the fields and accessors to views, addedDate and thumbnailUrl. I'm not adding new fields next to the old ones, because that would leave the misleading setters around to be misused and make the serialized object bigger.

Every call site needs updating: the YouTube, Google and Dailymotion branches of SearchService and the dialog in infosvideos. The explanatory comment in infosvideos can go, and the "Category (Views count)" comment becomes just "Views count". I still need to search the rest of the project for other callers, such as list adapters and the download code. DownloadTask is Serializable, so any persisted instances will probably lose these three values on deserialization. That is worth checking. A test should confirm a scraped item still shows the same thumbnail, views and date text as before.